When a sticker pack finishes downloading in the brush picker, the choice between showing its grid and keeping the preview should depend only on whether a purchase or a pending ad still applies to that pack. Today a subscription status check also feeds into that choice, so the post-download behaviour follows a separate path. That path is to be dropped. The test covering "download a pack after leaving a page that is still downloading" also needs to pass without toggling any subscription state.

In `StickerFragment`, `onDownloaded` computes `purchaseble` (the pack is purchasable and `StickerBuyHelp.getshow` reports it for its buy key) and `ad` (bundled, `shouldShowAd()`, and `FotoCollageApplication.showAd`). It calls `setReady(false)` and then calls `playDownloadComplete()` if `SubHelp.isSub(getContext())` is true or if neither gate applies. I am taking the subscription short-circuit out, so the grid appears only when `!purchaseble && !ad`. The comment above it should say the same thing and no longer mention subscribers. After this, the fragment probably has no other use of `SubHelp`. I still need to check its imports and any other callers.

The existing test in `StickerForBrushTest` depends on that branch. It sets the static `SubHelp.isSUb` to true just before a try/finally so that TATOO's grid appears, and it expects 28 items. Once the branch is gone that setup no longer does anything, and TATOO would probably stay on its preview. The scenario still needs coverage: the user starts a WING download, moves to another page, and starts a second download. The grid on that second page must still become visible. I am switching the second pack to LIPS and opening the activity with an Intent whose "type" extra is "LIPS". The picker probably treats the requested type as unlocked, so neither gate applies. I clear LIPS's local download directory and mark it ready, just as the test already does for WING.

The test should pin down that the WING click does not interfere with the later LIPS download. It should also check that LIPS's `sticker_recycler` becomes visible and that its adapter reports 16 items. Because the test no longer touches static subscription state, the finally-based reset is gone, and the `SubHelp` import in the test can go too. It would be worth confirming that the "type" extra really does clear the purchase and ad checks for LIPS, and doesn't only preselect the page.